The shared static state that holds the chat currently being created or edited has a misleading name. It reads like an app-wide configuration object, and its sibling, which holds the message being edited, reads like app settings. Anyone working on the new-chat, edit-chat, message-writing and message-editing screens has to learn that "config" really means "the open chat". I want both shared fields to be named for what they hold, and the comments that explain the ordering and null rules to use the same names. Nothing the app does should change.

In this activity, SharedState.appConfig acts as "the chat being set up". createDefaultChat sets it to the first row that getAllChats returns. saveNewChat then overwrites it with the in-memory Person it just passed to updateChat. The color-picker callback and refreshUsersList both read its id to insert contacts and to load the member list. Nothing about it is configuration. The comments around it already have to explain that it holds the current chat id, which shows the name is doing no work. Other screens read it the same way: YeniSohbetDuzenle, and MesajYazActivity through a static import. SharedState.appSettings holds the single message that MesajDuzenle edits.

I will rename the fields to currentChat and currentMessage. The other option the code invites is to keep the names and add more explanatory comments, but that is already the situation and it still misleads. I also considered adding a better-named alias while keeping the old field. That would leave two statics that have to be kept in sync, and assignments like the one in saveNewChat would probably update only one of them. A straight rename is the only version that leaves a single source of truth.

This is purely a rename, so the edge cases carry over unchanged and I must not alter them. The null guard in the color-picker callback stays, so a picked color is still dropped when there is no current chat. refreshUsersList still dereferences the field without a check. createDefaultChat still calls get(0) on the list that getAllChats returns. YeniSohbetDuzenle's field initializers and MesajDuzenle's authorSide and messageStatus still read the shared state at construction time, so the ordering requirement stays in place. I am deliberately leaving those behaviours alone. The goal here is readability, and mixing in fixes would make the change harder to review.

Every reference has to move together, or the build breaks. That covers the declaration in SharedState, every read and write in this activity, the initializers and loadProfile in YeniSohbetDuzenle, and the static import plus updateHeader and the Glide load in MesajYazActivity. It also covers MesajDuzenle's fields, its class doc and its null check. Any other screen that assigns these fields before starting an activity probably needs updating too, and I still need to search the project for remaining uses. Comments are easy to miss. This file's notes on createDefaultChat ordering, on the silent drop in the color callback, on saveNewChat, and the refreshUsersList Javadoc all name the old field. They should name the new one, so the explanations stay accurate.

For verification, the main check is that the project compiles with no reference to the old names left in code or comments. Behaviourally, a test should confirm that after setup the current chat's id is the one used both for inserting a contact and for loading the members list. It should also confirm that after saving, the shared current chat is the same object that was passed to updateChat. Finally, opening the message editor with a message set should still initialize the sender and delivery status from it.